The finder test for matching SLAs through a child asset's service group and a related field checks only positive matches. It should also show that an asset outside that arrangement matches no SLA, so that over-matching regressions get caught.

Today childAssetServiceGroupAndAFieldThroughARelationshipMatch creates assets PUMP45 and PUMP46 in a loop. It then builds a service request for PUMP46 with commoditygroup CG45 and asserts that SLA45, SLA46 and SLA47 match, out of the four candidates. Nothing asserts the negative. A finder that ignored the asset criterion and matched on commoditygroup alone might still pass.

I'll add PUMP47 to the same loop so it exists as a real asset, since the assetnum probably has to validate against an existing record. I won't give it whatever later setup ties PUMP45 and PUMP46 to the service group, which I still need to confirm. I'll reuse the same request rather than write a new test, because that keeps the shared setup. I'll switch only assetnum to PUMP47 and leave commoditygroup at CG45, so the only difference is the asset. The test should pin that matching against 'SLA45' returns an empty list.